The analytics helpers that attach Crashlytics custom keys, such as the login-to-app log, go through unclear wrapper calls like `d_2.a()` and `c(...)`. Nobody can tell what these calls do, and they are hard to keep up. I want them to use the public Firebase Crashlytics API directly, so that the code is readable and behaves the same as before.

Right now `sendLoginToappLog` gets its crashlytics object from `d_2.a()` and sets "app_key", "webUrl" and, when present, "toAppUri" through a method named `c`. It also passes the object on to `setLongCustomKey` for cookies. What these names mean is unclear. The call sites only make sense when read next to the neighbouring helpers, and they tie this file to types nobody can reason about.

I'll switch to `FirebaseCrashlytics.getInstance()` and `setCustomKey` with string values, and keep the same key names so the reports in the dashboard don't change. This file can't be fixed on its own. `setLongCustomKey` in `CrashlyticsUtils` has to accept a `FirebaseCrashlytics` parameter, or the cookies path won't compile. The other senders (error, Google login fail, web sync, custom keys) need the same swap. A test should confirm that the same keys are set with the same values, and that "toAppUri" is skipped when the URI is null.